When a friend or group member has no remark name at all (null rather than empty), the friend picker and group member lists don't fall back to the nickname. Also, "deselect all" in the friend picker may not clear selections made elsewhere.

In onBindViewHolder, the label falls back to nickName only when `remarkNickName?.isEmpty() == true`. A null remark makes that check false, so the null remark itself becomes the label, probably showing blank. The group member adapters have the same check inside string templates, where a null would likely render as the literal text "null" in both the name and the avatar label. Switching every site to `isNullOrEmpty()` treats null and empty the same. I'm keeping the fallback order and updating the doc comments to match. A test should bind a UserEntity with a null remark, one with an empty remark and one with a real remark, and check which name shows.

deselectAll writes to selectedMap under the raw `friend.id.toString()`. Select and lookup elsewhere probably key through ExtUtils.getTargetId(id, false), which still needs a look. If so, deselectAll writes keys nobody reads, and items stay selected. I'll use the same key function, and a test should select, deselect all, then query.